The client singleton no longer lines up with the classes it works with. It still calls the old names for the events buffer's send-everything routine, the helper's device-id lookup and the network cache's map, so the module does not build. The Java events buffer also cannot cleanly reach the API client, and nothing outside the singleton can read whether auth is enabled. The client should build against the current collaborators again and behave exactly as before: same flushing, same id fallbacks, same cache clearing on reset.

The singleton calls `sender.buffer.flush()` in three places: `hasBufferedEvents`, the explicit flush path after `validateState(tryRestoringState = true)`, and the shutdown path before it touches the processor. It gets the fallback merchant id from `AldabexHelper.getMobileUid(conf)` and clears `NetworkCache.entries` inside a `synchronized(NetworkCache::class.java)` block. Those members have been renamed, so I point each call at the current name: `sendAllEvents()`, `getDeviceId(conf)` and `NetworkCache.cache`. Everything around those calls stays as it is. The merchant id still falls back to "error-no-ids", and the cache clear still happens under the same lock.

On visibility, `EventsBuffer` is Java and now reads `instance.getApiClient()` and `instance.getConfig()`. A Kotlin `internal` property probably compiles to a name-mangled getter that is awkward to call from Java, so I make `apiClient` public instead of adding a wrapper. `config` is already public with a synchronized getter. I also widen `authEnabled` to public but keep a private setter, so callers can read it while only the singleton writes it. That is better than a separate accessor function.

`hasBufferedEvents` still returns whatever the buffer's send routine returns. I need to check what `sendAllEvents` returns, because the buffer's own comment says it returns false when over the cap. Tests should cover that the module compiles and that `hasBufferedEvents` is false when `components` is null. They should check that the merchant id becomes "error-no-ids" when `getDeviceId` gives nothing, and that the reset path empties `NetworkCache.cache`.